The publishing screen NewYSZX1Activity_Z, like several other screens, gives the toast duration as a bare number: 1 for messages such as "标题不能为空", "内容、图片不能都为空", "园所资讯发布成功", "主题发布成功" and "操作失败，请重试". Lint flags these calls, and readers must recall what the number means. Other screens also pass 0 the same way. Every toast should name its duration with the framework's own meaning, and each message should show for exactly as long as it does today. Nothing users see or do should change.

In this activity every Toast.makeText call passes the integer literal 1 as its duration. That covers the empty-title check, the check that content and images are not both empty, the success messages for the 园所资讯 and 主题 publish paths, and the "操作失败，请重试" messages. The failure message appears in three places on each path: when reCode is not 0, in the JSONException handler, and in the failure callback after dismissProgressDialog(). The value works, since it matches the framework's long duration (an existing comment in PersonFragment1 says a duration of 1 equals Toast.LENGTH_LONG). But it is a magic number that lint reports, and the intent is hidden.

The cause is plain habit. The same literal was copied into many screens. MessageFragment, HuaBaoXinZeng and PersonFragment1 use 1, and QJSQFragment_Z uses 0 for its validation messages. Because the calls are repeated this widely, I treat this as a sweep across the project, not a fix to one file. I am also aware that more files in the project probably need the same treatment.

My approach is to replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered normalising everything to one duration, or adding a shared helper such as a showToast method on BaseActivity. I rejected both. Changing durations would alter what users see, which the task rules out. A helper would touch every call site's shape and drag in unrelated restructuring. A direct constant swap keeps each message's timing exactly as it is. It also keeps the change easy to review line by line.

There are a few edge cases to keep in mind. PersonFragment1 already has one call that uses Toast.LENGTH_SHORT for "操作失败，请重试" while its neighbours use 1. I leave that mixed state alone instead of "fixing" it, because this is not a behaviour change. The doubled semicolons after some .show() calls are harmless, so I don't touch them here. The Chinese message text, the success branches that set a result and call finish(), and the dismissProgressDialog() calls all stay as they are.

I also have to watch the scope. Only the duration argument should change, and every occurrence should be converted, so that no bare 0 or 1 durations are left behind in the files I touch. A project-wide search for makeText calls whose last argument is a numeric literal is the way to confirm nothing is missed. That includes the files beyond the ones I have open.

Testing is mostly static. Lint should no longer report the wrong-constant warning on these calls, and the build should compile unchanged. If there is a UI test harness, it could check that the toast shown after a failed publish carries the long duration. It could also check that the leave-request validation toasts in QJSQFragment_Z carry the short one. In practice, a review that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT is the real guard.